On the pending complaint detail screen, the priority and the assigned staff can stay hidden even when the complaint has them. Once a view is hidden it is never shown again when the screen is filled. Both fields should appear whenever the complaint carries a value.

When the detail is bound and the complaint has a priority, the code sets the text on priorityLabel and makes prorityLayout visible. It never restores the label itself, even though the else branch sets that label to GONE. The assigned-staff block has the same one-sided toggling. It sets the text on assignedToLabel but only ever sets assignLayout to GONE, never VISIBLE. So if a view was hidden earlier, or starts hidden in the layout, a later complaint that has a value keeps its text inside a hidden view. That is probably what the test sees when it reads text from a view that is not on show.

The fix is to make each branch set visibility both ways. The priority branch also makes priorityLabel VISIBLE, and the assigned-staff branch makes assignLayout VISIBLE. I keep the existing if/else shape rather than restructuring it. A test should fill the screen with a complaint that has both fields and assert that those views are shown, not only that they hold the right text.